The config-fetch callback and its sibling response callbacks are hard to read and maintain: they extend a base class with an unclear name, override a success hook called `a`, and parse JSON through a parser class with an unclear name. They should use the networking library's standard string callback, response type and Gson by their normal names, with no change in behaviour.

Right now `AddConfigCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. That is probably the success hook of the HTTP library's string callback. It reads the body with `responseData.a()`, logs it, and parses it only when it is longer than 120 characters. The parsing uses `e.h.a.p`'s `a(String, Class)`, which probably maps to Gson's `fromJson`. I'll extend `StringCallback`, override `onSuccess(Response<String>)`, read `body()`, and parse with `Gson().fromJson`. Before relying on this I should check that the old names really are those library types. Otherwise the override could silently stop being called.

The 120-character threshold, the log text and the assignment to `fragment.addConfigBean` stay exactly as they are. I could hide the unclear types behind a local wrapper, but that keeps two names for one thing. Naming the library types directly is simpler. The same pattern appears in the pay-config, add-to-cart, Taobao-auth, order-create, fan-search and help-content callbacks, so they need the same treatment and should be kept consistent. A test should feed a body longer than 120 characters and check that the bean is populated. It should also feed a shorter one and check that no parsing happens.